The `equals` method of `Pair` compares its components through the helper `f.a` from the unclearly named `e.f.b` package. Readers cannot tell what that call does without tracing it. Pair equality should use the standard Kotlin null-safe equality helper so the intent is obvious and matches the rest of the code.

Right now `Pair.equals` returns true at once for the same reference. Otherwise it checks that `o` is a `Pair` and compares `first` and `second` with `f.a` from `e.f.b.f`. The name says nothing about what it does. Judging by how it is used, it is probably a null-tolerant equality check, the same job `kotlin.jvm.internal.Intrinsics.areEqual` does. I'm switching the import and both calls to `Intrinsics.areEqual` and updating the comment to match. I'm not writing a local `Objects.equals` wrapper, because the rest of the code is moving to the Kotlin runtime names. The identity shortcut and the `instanceof` check stay as they are.

Other callers of `e.f.b.f.a` are probably being changed along with this. I still need to check whether `f` has any remaining users, and whether the Kotlin runtime is on the classpath. A test should show that pairs with null components compare equal when both sides are null and unequal when only one side is. It should also cover equal non-null components, and check that a non-`Pair` argument gives false.